The delay field's parser in the P6 viewer, and the PPM reader's try-with-resources header, are more verbose than they need to be. There is a temporary string that gets converted to a string again, a needless local before boxing, and a stray semicolon. Tidy these so the code is easier to read, keeping the exact same behaviour.

In the formatter's stringToValue, the code copies delayInput.getText() into a local str and then parses str.toString() with Float.valueOf, splitting the call across two lines. It then clamps to Short.MAX_VALUE, casts into a local short r, and returns Short.valueOf(r). None of that indirection does anything. I'll parse delayInput.getText() directly and return the cast expression, letting autoboxing produce the Short. I'm keeping the read from the field rather than the text argument, the Float parsing of decimals, the negative-to-zero clamp and the NumberFormatException fallback to 50, so callers get identical values. Fixing the choice of source string isn't part of this cleanup.

In readImagePPM, the resource list ends with a trailing semicolon, which is legal but noise, so I drop it. Nothing else depends on these locals. A test should pin that "12.9" still yields 12, a negative entry yields 0, a very large number caps at 32767, non-numeric text yields 50, and the result is still a Short.